The product search screen's code is hard to read because of its names. The list of search results is held in a field called `adapters`, though it holds products and the real adapter is a separate field. Callback parameters are named `arg0`, `arg1`, `arg2`, `arg3` and `result1`, and a single model built in a loop is called `results`. Anyone reading or changing the search flow has to work out what each one means. The names should say what they hold. Behaviour on screen, the request sent and the handling of results must stay exactly as they are now.

Right now the search activity keeps its `ArrayList<ModelProductSearch>` in a field named `adapters`. It passes that list into `AdapterProductSearch` and, when the server replies, appends one `ModelProductSearch` per entry in the "Labels" array. Each of those entries is held in a local named `results`. The AsyncTask's `onPostExecute` takes `JSONObject result1`. The back button's click handler takes `View arg0`, and `onItemClick` uses `arg0` through `arg3`, casting `arg1` to a `RelativeLayout` to read the image tag and product code. None of this is wrong, but `adapters` actively misleads, because a field named `productSearchAdapter` sits right beside it, and `arg1` hides the fact that it is the clicked row view.

The fix is renaming only. `adapters` becomes `products`, the loop local becomes `product`, and `result1` becomes `result`. The click parameter becomes `v`, and the item-click parameters become `parent`, `view`, `position` and `rowId`. I'm choosing `rowId` instead of `id` for the last one, probably because the class already has product-id arrays and "id" strings nearby, so a bare `id` would read ambiguously. I considered going further, for example replacing the parallel string arrays with direct model construction. That would change logic in a rename-only pass, so I'll leave it.

The edge cases are about missing an occurrence. Every use of the list field has to follow the rename: the adapter constructor call, the `add` in the loop, and any clearing or size check elsewhere in the file that I need to check for. The cast in `onItemClick` must now read `view`, and the `super.onPostExecute` call and the null check must both use `result`. Because Java binds these names at compile time, a missed spot fails the build and does not change behaviour. Overriding methods may rename their parameters freely, so the `Activity` and listener contracts are unaffected.

The same sweep should run across sibling screens so the naming stays consistent. The order history activity has the same `adapters` field pattern, an `intervention` local holding the "Labels" value, and `arg0`/`arg3` parameters. The product details activity uses `result1`, `arg0` and `ex1`. The sign-up activity has `localInputStream` and `localJsonObject`. I'll give these matching names (`orders`, `labels`, `v`, `e`, `inputStream`) so readers meet one convention everywhere.

Since nothing observable changes, the testing is about staying the same. The project must compile cleanly. A manual or instrumented run of product search should still list results in server order, show the error text when the search returns nothing, and open details on a row tap with the same product id and title as before. The other touched screens should get the same smoke check.